Logging across the app goes through a pile of different helpers: a tagged variant, debug variants, short aliases and one oddly named method. The output is therefore hard to find and filter in logcat, and each caller has to guess which helper to use. I want every log line in the app, including the lock-screen service, to come out the same way: at info level, under one shared app tag, with the original component name still visible in the message. That way one filter shows everything and no context is lost.

In LockScreenService, each log call passes "LockScreenService" as a separate tag to the tagged logging helper. This happens in the onCreate and onStartCommand exception handlers and in the startForegroundService and startService branches of the static starter, including the idle-handler path used on 8.0/8.1. Other classes use logDebug, log, d, debug or logFung for the same purpose. The cause is simply that no single entry point exists. The common Logger I am settling on has one method, which writes with Log.i under a fixed tag of "mmcalendar" and passes the message through String.valueOf.

I could keep a tagged overload so this file stays as it is. I would rather have exactly one call shape everywhere, so the per-class tag moves into the message text as a "LockScreenService: " prefix. That keeps the source findable without splitting logcat across tags. The debugEnabled flag on the new Logger is only for the SDK initialisers' own logging. logInfo does not consult it, so these lines are written on every build. A null e.getMessage() becomes the text "null" through concatenation, which is acceptable.

Every other caller of the old helper names has to move in the same pass, or the build breaks. Besides the widget, update, health and SDK-init classes, the remaining files still need a look for leftover calls. A Robolectric test with ShadowLog should pin down that a service start logs at INFO under "mmcalendar", with a message beginning "LockScreenService: startService~~~" below API 26 and "LockScreenService: startForegroundService~~~" at 26 and above.